Mexican phone numbers entered with extra leading digits, such as a country code, are split incorrectly into area code and number. The masked input also cuts off a digit. Numbers of ten or more digits should parse by their last ten digits, and the mask should fit the full formatted number.

In the branch for ten or more digits, the parser currently checks `isTwoDigitsPrefix` against the start of `cleanNumber`. It then takes the first two or three characters as the area code and everything after them as the number. When the input carries extra leading digits, such as a country prefix, the "area code" comes from those digits and the local number ends up too long. A Mexican national number is ten digits, so I trim `cleanNumber` to its last ten characters before the prefix check. That gives 5512345678 → 55 + 12345678 and 6641234567 → 664 + 1234567. For input of exactly ten digits the substring leaves it as it is.

In `getCurrentMaskWithoutPrefix`, `maxSize` is 8, but the pattern "nnnn-nnnn" has nine characters including the dash. The formatted value is probably being cut short, so I raise it to 9.

Tests should cover a twelve-digit input that ends in a 55 number and one that ends in a three-digit area code. They should also confirm that plain ten-digit input parses as before, and that a fully typed eight-digit local number shows up complete in the mask.